The inquiry-address database helper, and several other classes alongside it, refer to Kotlin runtime helpers and JetBrains nullability annotations through short, unclear package and method names such as `ji.Intrinsics`, `kh.Unit`, `mh.x` and `zk.NotNull`, with calls like `Intrinsics.p` or `x.Y`. These names are hard to read and probably do not match the libraries the project actually builds against. The code should refer to the real Kotlin standard library and annotation types and their descriptively named methods. Behaviour must stay exactly as it is today.

InquiryAddressDbUtil wraps a greenDAO DaoMaster. It opens a DevOpenHelper on demand, hands out readable or writable databases, and offers delete, deleteByTime, loadAll, saveInfo and update for ShipAddress rows. Its guard calls go through an `Intrinsics` class imported from `ji`. It calls `p` on incoming parameters with the name "info", `m` on the helper before use, and `o` on values returned from the database with strings such as "qb.list()". deleteByTime sizes its scratch collection with `x.Y(findAllByTime, 10)` from `mh`. The annotations come from `zk`, and `JvmField`, `DefaultConstructorMarker` and `Unit` come from similarly short packages.

None of these one-letter names says what it does, and I can't be sure they resolve against the dependencies the module declares. Each one does have a clear counterpart. The parameter guard maps to `Intrinsics.checkNotNullParameter`. The bare non-null assertion maps to `checkNotNull`. The named expression check maps to `checkNotNullExpressionValue`. The sizing helper maps to `CollectionsKt.collectionSizeOrDefault`. The annotations map to `org.jetbrains.annotations.NotNull`/`Nullable`, and the rest go to `kotlin.jvm.JvmField`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. I can tell which is which from the argument shapes. A call taking a value plus a parameter name is the parameter check. A single-argument call is `checkNotNull`. A value plus a string like "openHelper!!.readableDatabase" is the expression check. An iterable plus 10 is the collection-size helper.

One option is to rewrite these null checks as plain Java, for example `Objects.requireNonNull`, or to drop them. I prefer to keep the Kotlin runtime calls under their proper names. That keeps the exception types and messages identical, so anything that depends on the current failure behaviour still sees the same thing. It also keeps this class consistent with the other files getting the same treatment, where `Intrinsics.h`, `S` and `Unit.a` become `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and the RxJava aliases become `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A partial rename would leave the codebase mixing two vocabularies for the same thing.

I have to get each mapping right, because a wrong one still compiles when the signatures happen to line up. Swapping `checkNotNull` and `checkNotNullParameter` would change the exception and message. `Unit.INSTANCE` is already used in deleteByTime and is kept. Only the import of `Unit` moves. `collectionSizeOrDefault` returns the real size for a collection and 10 only for other iterables, so the pre-sizing of the ArrayList stays the same. The string arguments must remain character-for-character identical. The logic of saveInfo and the other methods is not part of this work and stays as it is.

Beyond this file, every other class that imports from the same short packages needs the same renaming. That includes the popup that uses `l0_2` for `Intrinsics` and the `r1_2` annotation, which becomes `SourceDebugExtension`, as well as the ones not yet looked at. Once the last reference is gone, whatever supplied those short packages can probably be removed. That still needs a look across the project before anything is deleted.

A build is the first check, since an unresolved symbol fails at compile time. Beyond that, a test should confirm that delete, saveInfo and update throw the same null-parameter exception naming "info" when passed null. loadAll should return a non-null list from an empty database. deleteByTime should remove every row with the given time and leave other rows alone. Those cases pin down the guards and the collection helper, which are the places where a wrong mapping would actually show up at runtime.